When a curtain motor is fully closed and the curtain screen is opened again, the position is never shown as closed. The first lift report of 0 is ignored, so the screen stays blank or stale. Reopening the screen should show the motor's real position, including closed.

In CurtainViewModel, mLevel starts at -1. Each report's liftPercent is clamped to 0–100 and applied only when it differs from mLevel by more than 2. That filter damps small jitter, but it also applies to the very first report. From -1, a lift of 0 or 1 is within 2, so it is dropped. A freshly opened screen on a closed motor then never gets a level until the motor moves. I keep the jitter rule and let any report through while mLevel is still negative, so the first real position always lands. Removing the threshold entirely or changing the starting value would alter behaviour once a level is known, so I avoid both. I also update the comment that describes the dropped 0/1 case.

The test closes the motor through iv_close and waits for reported state 2. It then finishes the screen and opens a new CurtainActivity. It asserts that the new view model's mLevel reaches 0, which pins the first-report case at the closed end.